Calls to AppLog.log across the devices and playback code pass the log level as a bare number (3, 4, 5). Readers have to remember that 4 means info. The levels should be readable at each call site and match Android's own level definitions. Logged output must stay the same.

In queryDevIpRegion, the success callback of getCountryByIp logs the IP region with level 4. The same habit shows up across the codebase: 3 for debug, 4 for info, 5 for warn. One spot even carries a "level 3 = debug" comment to explain itself. The numbers match android.util.Log's constants, DEBUG being 3, INFO 4 and WARN 5. So I replace each literal with Log.DEBUG, Log.INFO or Log.WARN and add the android.util.Log import where a file lacks it. The values stay the same, so nothing changes at runtime.

I'd rather use the platform constants than define a new enum or wrapper for AppLog, because AppLog.log already takes the Int. Touching its signature would ripple further. I still need to check every file I edit for the import, since a missing one breaks compilation. The mapping must stay exact, so that 4 becomes INFO and not DEBUG. A test can check that each call passes the same integer as before.